When the assessment check screen sends its request and the network fails, nothing happens. Nothing happens either when the server's reply is not JSON. The user gets no feedback and cannot tell whether the action worked. Each of these failures should show a clear message, so the user knows to try again.

Right now, in AssessmentCheckActivity, the request callback's onError does nothing. The reply handler parses the response as a JSONObject and shows whatever text the server puts under "info", and its catch block is also empty. The comment even says a non-JSON reply shows nothing. So both failure paths are silent, and the user is left guessing. Other screens in the app already use toasts with string resources for this kind of feedback, so I'll follow that pattern rather than adding a dialog or retry UI.

I'll make onError show the network-connection-error string. The parse failure will show the general "try later" tip, and I'll update the comment to say so. The two messages differ on purpose: one means the network failed, the other means a reply came back but couldn't be read. The "info" toast still shows whatever the status, and that path is unchanged. A test should force the request to fail and check that the latest toast is the network error. It should also serve a non-JSON body and check for the general error string.